The button label composable hard-codes raw numeric resource IDs for its four text variants. Those integers tie the label to one particular build of the resource table: whenever strings are added, removed or reordered, the IDs can shift and the button silently shows the wrong text or fails to resolve at all. The related settings, weather and library screens are being moved to named string references at the same time. I want this label to pick its four strings by resource name, so the "all done", "cancel", "confirm" and "update later" buttons keep showing the right text across resource changes.

Right now each branch of ButtonLabel calls f3_2.b with w.l_2.d(2131427357, $composer), or 2131427347, 2131427348 or 2131427353. Otherwise the calls are identical, down to the trailing 131070. The comment above the first branch already says the four branches differ only in the resource ID. So the only fragile part is the bare integers. They work only as long as the generated resource table assigns exactly those values. The names they correspond to are all_done, action_cancel, action_confirm and action_update_later, matching what SettingsContent uses for the same four integers. I will replace each literal with the matching R.string field and leave every other argument, and the `(changed & 0x51) == 16` skip check, as it is.

I could keep the integers and collect them as named constants in this class, but that still freezes the values and only moves the breakage. Using R.string lets the build supply the real ID and fails at compile time if a string is renamed or deleted. That is the property I want. It also matches the sibling files that get the same treatment, which keeps the codebase consistent.

Several of the other files add an import of com.huawei.photoassistant.R. I still need to check whether this file already imports it or sits in a package where R resolves. If not, it needs the same import. I also need to confirm that those four names exist in the string resources with the intended text. SettingsContent uses the same four names for the same integers, which is reassuring, but the strings.xml entries still need a look. A test should render each of the four branches and assert the displayed text equals the string resolved from the corresponding R.string name. That pins down that no branch gets swapped with another.